SyncService pulls its settings store from an unclearly named holder, i_2.g, in a kotlin.jvm.internal package. It also imports the virus pattern updater from a generic virus package. The code that decides when virus patterns are rechecked is hard to follow and maintain. It should reference clearly named, properly placed types, with no change in behaviour.

In SyncService, the block that throttles virus pattern checks takes its SettingsStore from i_2.g. That class lives under kotlin.jvm.internal, a package meant for language internals and not for app settings. It is unclear which store this is. VirusPatternUpdater is imported from virus. I want the store to come from a named instance, SettingsStore.ANTIVIRUS, and the updater from the antivirus package. A reader can then see that the timestamp key "check_virus_pattern_update_timestamp" belongs to the antivirus settings. The other choice is to keep i_2 and just rename its field. That would leave settings access sitting in an internal package.

The logic itself stays as it is. The store still reads the key with a 0L default, so the first sync always checks, and the 172800000 ms threshold is untouched. ANTIVIRUS must point to the same backing store that i_2.g did, or stored timestamps would be lost. Callers of i_2 and of the old virus package probably need a look as well. A test should show that a stored timestamp under two days old skips the check and an older or missing one triggers it.